The filter screen's view model has fallen behind the filter models it depends on. The detail-option types it emits now have shorter names, the category entries carry their display text under a different property, and the sort and filter models live in the domain search model package. As a result, the view model no longer compiles. It needs to work against the current model API while behaving exactly as before: the same default main view, the same per-filter detail screens, the same Size and Sort By categories, and the same tag handling. Until it compiles, the filter sheet cannot ship.

Right now FilterViewModel builds its screen state from the old shapes. It seeds contentState with the main filter option. When an id is picked, it maps that id to a detail option: style and category share one, and size, color, price, review score and sort by each get their own. Anything else falls through to the flex-facet option, which is built from getFitEntries() for that filterId plus the filter itself. The department id returns early because its entries appear on the main option. showDefaultContent only rebuilds the main option, with departments and selectedTags, when the current content is not already the main one, so it is not emitted again. The FilterCategory entries for Size, Sort By and the generic builder all pass their label through a property called title.

The model side has moved. The FilterOption subclasses are now Main, Category, Size, Colors, Price, ReviewScore, SortBy and FlexFacet. FilterCategory takes filterName instead of title. SortOption (label, sort, isSelected) and FilterModel (id, name, entries, type, isFlexFacet) are Serializable data classes in the domain search model package, which matches the imports the view model already uses. So most of the work is pointing each constructor and each type check at its new name. I am keeping the mapping from id to option exactly as it is. Style and category still resolve to the same Category option, and color goes to Colors, which is plural in the new API. I am not introducing a type alias for the old names. That would hide the migration and leave two vocabularies in the code.

The `is` check in showDefaultContent needs care. If I rename the constructor but miss the check, it would compare against a type that no longer exists and fail to compile, so both spots move together. The Old Navy rule stays unchanged: Sort By is still added only when AppConfig's brand is not Brand.OldNavy. For the generic category builder, PRICE still gets a null count and the others get selectedFilters.count(). Only the label's parameter name changes.

In the sort handling, finalTags is inferred from newTags, so its type is a MutableList. I am giving it an explicit List<HorizontalFilterTag> type, probably because a later reassignment in that block produces a read-only list. The comment about aliasing still holds for the initial assignment: it is the same list object, so tags added to newTags show up in finalTags until it is reassigned.

The file also needs the kotlinx.coroutines cancel extension imported for code that calls it. I still need to check where that call sits and what it cancels. FilterState's sizeOptions becomes a MutableMap of MutableMaps, which suggests something now writes into it in place. I need to look at the remaining readers and writers of sizeOptions to confirm nothing assumed a read-only map. Any fragment or adapter that matches on the old FilterOption names, or reads FilterCategory.title, has to move in the same step.

A test should pin down four things. First, the initial content is the main option. Second, showDefaultContent does not emit again when the main option is already showing. Third, each filter id maps to the right detail option, with department producing no change and an unknown id producing a flex-facet option that carries the filter. Fourth, the main categories include Size with filterName set to the size id and the joined fit tags, and include Sort By only when the brand is not Old Navy. It should also check that a price category's count stays null.